The login view-model's RxJava handlers, such as the one that handles WhatsApp registration results, use short names whose meaning is unclear: a LiveData type called `s`, a consumer interface `d` with method `c`, and a post call `j`. These names make the code hard to read, review and maintain, and they do not match the names developers expect from the lifecycle and RxJava libraries. The handlers should use the standard library type and method names and keep exactly the same behaviour.

Today `LoginStateConsumer` implements `io.reactivex.functions.d` and does its work in `c(Object)`. Kind 0 casts the value to `WhatsappSuccessResponse`, publishes a SUCCESS `Resource` to `registerResponse` through `j`, then calls `f.n` on the loading state. Any other kind publishes an ERROR `Resource` with the fixed text "Something went wrong" to `otpResponse`, then makes the same loading-state call. The field type is `s<...>`, imported from `androidx.lifecycle`. None of this is wrong in behaviour. The problem is that `s`, `d`, `c` and `j` say nothing about what they are.

I am mapping them to the names the libraries already use: `MutableLiveData` for `s`, `Consumer` with `accept` for `d` and `c`, and `postValue` for `j`. I am taking `j` to be the background-safe post rather than `setValue`, which fits since these consumers probably run off the main thread. A rename at the type level is the natural fix. Adding wrapper aliases would leave two names for one thing. I keep the order intact, publishing before the loading-state call, and I do not touch which LiveData the error path writes to. That routing deserves a separate look rather than being mixed into a rename.

This cannot be done in one file. `LoginViewModel` declares its LiveData fields as `s<...>`, so those declarations move to `MutableLiveData` as well. Sibling consumers such as `StatusConsumer`, `ProfileUpdateConsumer` and `LoginResultHandler` need the same treatment, or the build breaks. A test should pin down that kind 0 posts SUCCESS with the given response to `registerResponse`, and that any other kind posts ERROR with "Something went wrong" to `otpResponse`.